Chat message pushes are handled wrongly depending on what the system reports about running tasks. When no running task is reported, the service fails on the log line and on the chat check. Chat notifications should show only when the app is not in front, judged reliably, and other pushes should still be handled.

Today the service asks ActivityManager.getRunningTasks(1) for the top activity and reads taskList.get(0) twice. The first read is only for a log line. The second decides whether a "chatMsg" push is shown: it shows when the top activity's class name does not contain "com.wellavik.billiardsmate". getRunningTasks is deprecated. On newer Android it may return only the caller's own tasks or nothing at all. An empty list throws on get(0), so the whole message is lost. Even a non-empty answer is a poor guide to whether the user can see the app.

I'll guard the log line with an isEmpty check so it prints an empty string. For the chat decision I'll use ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and notify when importance is not IMPORTANCE_FOREGROUND. This asks about our own process directly, needs no permission, and doesn't depend on package-name matching. Tests should stop faking a top task. Instead they should set this process's importance to a background level such as IMPORTANCE_CACHED, then check that a chat push notifies in the background and stays silent in the foreground.